When a balance day or time booking is created, changed or deleted, the change should show up in the log of the person it belongs to. Today such entries cannot be traced from that person. Deletion notices also need to reach the objects concerned, so related data stays consistent.

The base class is getting two requirements. Every persistent object must now name the objects its changes are logged against. The deletion hook must also take the set of object ids to inform of a delete. BalanceDay overrides fireObjectDelete with the old no-argument signature and just calls super. So it has to take the Set<Long> and pass it through, or it will no longer override and will not compile. Its synchronized modifier stays as it is.

For the logging targets, a BalanceDay belongs to one person, so getLoggingTargets returns that person via getPerson_2(), the same as Stundenbuchung. Classes with no obvious owner return an empty list. Edge case: if getPerson_2() is null, the list holds a null, and the logging code still needs a look to see if it handles that. A test should check that a balance day's logging target is its person and that deletion still triggers the super behaviour.